The preferences helper, PrefsStore, marks its Context and name parameters with an annotation imported as android.support.annotation.af. That name is unclear and probably does not resolve to any annotation in the support library, so the class is unlikely to compile. Even if it did, readers and lint could not tell what it promises. These parameters should carry the standard non-null annotation, so that the class builds, the contract is plain to read, and lint can flag callers that pass null. The runtime behaviour of the class should stay exactly as it is.

PrefsStore has two private constructors and four static factories: getInstance, renewInstance, getInstanceNamed and renewInstanceNamed. Every Context and String name parameter on them carries @af, imported from android.support.annotation. I can't match that to a known annotation. From where it sits, on parameters that are dereferenced at once (context.getApplicationContext()) or passed straight to getSharedPreferences, it clearly means non-null. Other files use the same odd names in the same way. ScoreGuideManager puts @af on a Context parameter. IOUtil puts @af on a method returning an md5 string and @av on zipFiles, which reads as a worker-thread marker. So I read @af as NonNull and @av as WorkerThread.

The fix is to import android.support.annotation.NonNull and put it wherever @af appears in this class. I could drop the annotations altogether, but that loses a contract the code really depends on: passing a null context would crash on the first call. NonNull keeps the intent and lets lint check callers. Annotations have no runtime effect, so the singleton handling does not change. getInstance still ignores later contexts, and the renew methods still honour the force flag in the same way.

The rest of the project has to change in the same pass, or the build still fails wherever the old import remains. ScoreGuideManager and IOUtil need the same swap, and IOUtil also needs @av turned into WorkerThread. Every other use of these two names needs a search. IOUtil's other edits, ExecutorType's package and getIntroStore/getUid, belong to the wider move, and I still need to check that they match the classes they point to. For verification, the main thing is that the module compiles. A lint run should then show nullability warnings for any caller that passes a possibly-null context or name.